Click handlers in this activity, for the collection button and the original-text jump button, still implement the throttled click callback under its old name, onThrottledClick. The listener base class now expects onThrottleClick. The subclasses need to match so the code compiles and these throttled clicks still run their actions.

Both anonymous ThrottleClickListener subclasses here, collectClickListener and the one passed to introduceView.setBtnJumpClick, override onThrottledClick with @Override. Many other listeners across the project, in Java and Kotlin, are moving to onThrottleClick at the same time. So the base class's callback is probably being renamed, and every override has to follow. If one is missed, @Override (or Kotlin's override) should make the build fail rather than let a handler silently stop firing. I still need to confirm that in the base class.

A rename is the right fit here. Keeping both names in the base class would leave two overridable hooks and make it unclear which one runs. The method bodies, the R.id.cl_collection_btn check, and the openOriginalText(jumpVisibility, Boolean.TRUE) call stay as they are. I should also search the project for any leftover onThrottledClick overrides or direct calls to it. A test should pin down that tapping each button still triggers its action, and that a quick second tap is still throttled.